In `RadiusDrawableHelper.refreshBackground()`, the local flag that records whether the user set any background color, stroke or corner value is called `isBing`. The name says nothing about what it means, so readers have to go back to the long condition or the comment to learn its purpose. Please give it a name that says "some custom styling was set." The behavior must stay exactly the same. This is a readability cleanup in code that people touch often when adjusting background handling.

At present `refreshBackground()` computes a boolean `isBing`. It is true when any of the five background color fields differs from `Integer.MAX_VALUE`, or when `strokeWidth`, `radius` or any of the four corner radii is greater than zero. The flag is used in three places. It decides the content drawable in the `CompoundButton` branch and in the plain-view branch. Near the end, when it is false, the method returns early and does not install a new background. The name is unclear and gives no hint of this meaning, and the comment above it has to carry the explanation.

I'm renaming the variable to `hasCustomStyle`, which reads naturally in all three conditions ("if hasCustomStyle", "if !hasCustomStyle return"). I considered pulling the expression out into a private method. That would bring extra change with little gain, since the flag is computed once per call and is local. A plain rename keeps the change small and clearly behavior-neutral. The explanatory comment stays, with its reference updated to the new name so it doesn't point at something that no longer exists.

The variable is method-local, so nothing outside this method can depend on the old name. The condition itself stays exactly as it is, including the `!=` comparisons against `Integer.MAX_VALUE` and the `> 0` checks. All three uses must be updated together, or the code won't compile. No new test is strictly needed. Existing behavior should still hold: with no style attributes set, the view keeps its original background, and with a radius or color set, the state drawables are applied.